The MVI fragments, including the electricity bill payment history screen, still extend the generic `BaseMviFragment` from `app.telnomex.mvibase`. They should move onto the project's Chalo-specific MVI fragment base, so that every feature screen shares one common base and stays consistent across modules.

ElectricityBillPaymentHistoryFragment extends BaseMviFragment with six type parameters: the binding, MsAction, ElectricityPaymentHistoryState, ElectricityBillPaymentHistorySideEffect, MsViewIntent and ElectricityBillPaymentHistoryViewModel. The goal is to repoint it at ChaloBaseMviFragment in the same package. I will keep the generic arguments and the body exactly as they are. Other fragments are moving the same way, for example PayForTicketFragment, UserProfileEditFragment and the NCMC screens, and all of them keep their generic lists unchanged. So the swap is only the import and the supertype name, not an API redesign.

The new base must accept the same arity and bounds as the old one. ProductBookingSummaryFragment passes only four type arguments, so ChaloBaseMviFragment probably has more than one form, or the four-argument case is a separate overload. I need to check that the six-parameter form still matches here. I also need to check that any members this fragment overrides still exist with the same signatures. A compile check across modules, plus a quick open of the history screen to confirm the load, error and snackbar paths still render, should cover it.